On Android there is no single step that connects the JS bridge to a WebView. Today the host has to set the bridge's WebView by hand, and nothing exposes the bridge to the page. So a page's AppBridge calls never reach native code. Native code also cannot call handlers that the page registers. A page asking canIUse about a method should get a true/false answer, and that answer must be false for the reserved response method. We want pages and native code to talk both ways, and we want this checked under Robolectric.

Right now WebViewJsBridge is the `actual` half of a multiplatform declaration. It holds a nullable `webView` that replies are evaluated against, but nothing in the class adds itself to a WebView as a JavaScript interface. That means the `@JavascriptInterface call` entry point is unreachable unless every host wires it up itself. Calls only go one way: the page calls in and gets `onSuccess`/`onError` back. Native code has no path to call the page, even though the reserved `__rpc_response__` method, `pendingCalls` and `failPending` already exist to receive such answers.

I am dropping `actual` so the class stands as a plain Android class. I am adding an `attach(webView)` step that both stores the WebView and registers the bridge as "AppBridgeNative". Doing both in one place means replies and incoming calls always use the same WebView. Passing `this` to `addJavascriptInterface` needs the `JavascriptInterface` lint suppression. `register` carries the same reserved-method guard as the existing registration path, so the response handler still cannot be replaced.

For native-to-page calls, `callJs` makes a UUID call id and stores a `CompletableDeferred` in `pendingCalls` under the mutex, as the field's comment requires. It then evaluates `__invokeJsRpc__` on the main dispatcher and awaits the answer. The method name and call id go through `quoteJs`, but `params` is inserted as-is, so callers must pass valid JSON or null. One edge case is that with no WebView attached nothing is evaluated and the await hangs until something completes the call, probably `failPending`. I still need to look at how `__rpc_response__` resolves the entry.

`canIUse` parses its parameter as a JSON string and asks `KeyPresenceFilter` about it. The reserved method and unregistered methods have to come back false. I still need to confirm where `handleCanIUse` is registered. `handlers` gets `@JvmField`, probably so the filter or other callers read the map directly. The config now comes from `DefaultHolder.INSTANCE`, and `call` builds a `BridgeInvocationContext`; both types need to exist alongside this change.

The test should go through the real page path. It should fetch "AppBridgeNative" from the shadow WebView, invoke `call` reflectively, idle the main looper, and compare the last evaluated script exactly. It should check `canIUse` for known methods, unknown methods and the reserved method, and check the "No handler found" error for an unknown method. It should also cover the `app.getInfo` fields and the permission methods both before and after a camera grant.